The viewer's JavaScript bridge crashes the app when the web page calls back into native code after a tool or controller has gone away or was never attached. A callback such as a markup event, a pushpin update, an animation tick, a sheet change or an error report can arrive while the matching handler reference is null, for example after teardown or when a host app leaves a feature unused. That throws a NullPointerException on the UI thread. Late or unwanted bridge events for a missing handler should be quietly ignored, and every handler that is attached should keep working exactly as it does today.

Each @JavascriptInterface method in LmvJsCallbacks posts a lambda through runOnUi, and the lambda calls straight into a member field: mLevelsController, mSheetsController, mErrorHandler, mFirstPersonTool, mAnimationTool, mPushpinsTool or mMarkupTool. None of these calls checks whether the field is set. The JavaScript side decides when these callbacks fire, so nothing stops one from arriving after a tool has been cleared or before it has been wired up. Any of those lambdas then dereferences null on the main thread and takes down the process.

The timing makes this worse. The bridge method runs on the WebView's JavaScript thread and only schedules work, and the field is read later, when the lambda runs on the UI thread. Even if the field is non-null when JS calls in, it can be nulled in between. So the check has to live inside the lambda, right before the call, not at the top of the bridge method. That is also why I'm not checking once and passing the reference in. A snapshot taken on the JS thread could point at a tool that has since been torn down, and reading the field on the UI thread better matches whatever lifecycle code clears these fields. I'm assuming that code runs on the UI thread, and I still need to confirm where and when the fields are nulled.

I'll keep the fix small and uniform: in every affected lambda, guard the call with a null check on the field it uses, and do nothing otherwise. A shared helper or a no-op default implementation of each tool would be tidier. But the tools are concrete classes with many methods, and a null-object for each one means much more code. The one-line guard keeps every callback readable and keeps the behaviour explicit: no handler, event dropped. Callbacks that don't go through these fields, or that already handle null, I leave alone.

The pushpin callbacks need a bit more care. Their lambdas first parse the type with PushpinsTool.PushPinType.valueOf(type.toUpperCase(Locale.ENGLISH)) and only then call mPushpinsTool. I'm guarding only the final call and leaving the parsing where it is. That means a bad or null type string still throws as it does today, even when no pushpin tool is attached. That failure is separate from the missing-handler problem, and I don't want to hide it here. The float array for x, y, z is still built inside the runnable, so the existing comment about each post getting its own array still holds.

Dropping events silently has a downside. If a handler is missing because of a wiring bug, rather than a normal lifecycle gap, nothing will surface it. onError in particular will swallow JS errors when no mErrorHandler is set. I accept that for now, because crashing on a late callback is worse. I'll note that a debug log in the null branch could come later.

For tests, I want to build an LmvJsCallbacks with every handler field null and call each bridge method, draining the UI runnable. A Robolectric main looper or a synchronous runOnUi would do. Each call should complete without throwing. I also want a companion test with mocks attached, to check that each callback still forwards its exact arguments, including the x, y, z array contents and the parsed PushPinType. One more case should null a field after the bridge method is called but before the runnable runs, which pins down the race that motivated putting the check inside the lambda.